In the seckill goods query, the fragment parameter of queryGoods has the generic name `fragment`. Inside the anonymous FusionCallBack, a reader cannot tell at a glance whether `fragment` means the caller's fragment captured from the method or something the callback itself holds. This is part of a wider effort to replace vague or meaningless identifiers with readable ones. The wanted outcome is a name that makes clear this is the host fragment that owns the progress dialog and the toasts. Behaviour and the public signature must stay exactly as they are.

Right now queryGoods takes an item id, a TripBaseFragment named `fragment` and a listener. It hands `fragment` to the FusionCallBack constructor. Inside the anonymous callback it uses the same name in onStart to show the progress dialog, in onCancel to dismiss it, in onFailed to dismiss it and toast the error description, and in onFinish to dismiss it before reading the response. Because the callback is built from `fragment` and is itself fragment-aware, a bare `fragment` in its body reads as ambiguous. I would have to check the FusionCallBack base class to be sure nothing there shadows the name. Renaming the parameter to `hostFragment` removes the doubt without needing that check.

One alternative is to reach the fragment through whatever the base callback keeps. I don't know that API well enough, and using it could change which object receives the calls. Keeping the captured final parameter and only renaming it leaves behaviour exactly as it is. Java parameter names are not part of the method signature, so callers of queryGoods need no change. The same cleanup is renaming unclear identifiers in other classes, such as the toast helpers and the component factory, so this fits that sweep.

The rename has to reach every use: the constructor argument and the calls in onStart, onCancel, onFailed and onFinish. If one is missed, compilation fails, which is the main guard here. The doc comment describes the dialog and listener behaviour, not the parameter name, so it stays as it is. A test should confirm the behaviour is unchanged. onStart shows the dialog, and cancel, failure and finish each dismiss it. A failure toasts getErrorDesp with Toast.LENGTH_SHORT. The listener is reached only from onFinish.